The red-packet screen's test opens the packet the way a course packet used to open it, with a course id and a company, and then only checks that "0.0" is shown. It never checks that the money passed in appears. It never follows the "packets left" line to my red packets. It never checks what happens when the same packet is opened a second time. The test should open the packet the way the industry task does and check three things. The real amount shows. Tapping "还剩2个红包，点击领取 >" opens my red packets. Reopening an already opened packet closes it and shows the "red packet over" message.

Today `open()` builds the intent from a course id key, the company "示例连锁药房" and empty tips. It sets the activity up and idles the main looper 1100 ms, because the packet opens a second after its animation starts. `packetOpensAndShowsTheMoney` waits for `rlt_redpcket_open` to become visible. It then asserts that `tv_money_nums` reads "0.0" and that `rlt_redpcket_get` is gone. A zero amount proves little: it would also pass if the screen ignored the money it was handed.

I want the test to drive the screen as the industry task (code 11) does. That means an award id of 4, `isFromSpeak` 2, `addition` 1, a money extra of 5 and the company "示例药业", with tips still empty so the packet opens on its own. With a real amount the assertion becomes "5.0", which ties what is shown to what was passed. I keep the check that the "get" layout is gone after opening.

The opened layout also carries a line saying how many packets are left, and it leads to my red packets. I find that text inside `rlt_redpcket_open` and tap it through the shared task-screen helpers. These helpers are probably the same ones the industry-ad and exam tests now use, so the interactions are done the same way everywhere. Then I assert that `RedPacketsActivity` was started. The exact text "还剩2个红包，点击领取 >" depends on the seeded backend reporting two packets left, so the test also pins down that count.

The edge case worth pinning is opening the same packet again. The seeded backend probably remembers that award 4 was already opened. A second `open()` should therefore make the activity finish, and the latest toast should be `R.string.redpacket_over`. I compare against the string resource rather than a literal so the assertion follows the app's wording. The existing no-login test already covers closing unopened, and it keeps working the same way. The `@After` still stops `SeedLogin`, so the second opening within one test sees the state left by the first, but the next test starts clean.

Alongside this, the class comment needs to describe the money, the packets left and my red packets. The `Idle` import moves into the project import group next to the new helper and `RedPacketsActivity` imports. The industry-ad test changes in step: it now reaches the packet from my red packets and follows it into this screen. The award, speak and addition extras used here should probably match what that path sends, so it still needs a look that the two tests agree on the intent keys.